The shared login controller class is called LoginFlow2. The name is unclear and reads like a second version of LoginFlow, which is the interface that LoginDialogHandler implements. Callers across the login platforms, pages, adapters and the singleton holder can't tell from the name what the class does. It should have a name that says it is the central login controller. Behaviour must not change.

Today LoginClientHolder lazily creates a single LoginFlow2 and hands it to every caller. LoginFlow2 extends LoginDialogHandler, which itself implements LoginFlow, so the "2" suffix suggests a newer LoginFlow and not the controller it actually is. In GuestLoginPlatform the first-time guest notice dialog takes that instance as its listener, with request code 17 and tag "guestRemind". Other platforms call postGetAccountData on it. I'm renaming the class to LoginController. That is a plain rename, with no behaviour change and no new abstraction.

The rename means updating the class declaration, the holder's field and return type, and every import and local variable type. That covers the guest, Apple and Twitter platforms, LoginPageActivity, DeviceAdapter, AccountInfoActivity, LoginDialogHandler, PrivacyPageLauncher and ProfileResultCallback. The static call to onPhoneCodesReceived also needs the new name. Comments that mention LoginFlow2 should be updated so they don't go stale. In this file I'll also rename the local variable to loginController. Since the code compiles against a single type, a successful build is the main check. A quick run of guest login's first-time dialog should check that the listener still receives request code 17.